The binding class for the brands list screen names its constructor parameters and local variables after their types (constraintLayout, imageView, linearLayout) and not after the fields they fill (rootView, backIcon, toolbar). That makes it hard to see which view goes to which field and easy to misassign one when editing. The parameter and local names should match the field and view-id names, as the other binding classes are being changed to do, with no change in behavior.

Right now ActivityBrandsListBinding has a private constructor that takes (ConstraintLayout constraintLayout, ImageView imageView, RecyclerView recyclerView, TextView textView, LinearLayout linearLayout) and assigns them to rootView, backIcon, recyclerView, textView and toolbar. In bind, the results of findChildViewById go into locals also named by type. The lookups run in a fixed order: backIcon, recycler_view, textView, toolbar. The first null stops the chain, and id still holds the missing view's id for the exception. Two parameters already match their fields. The other three do not, so a reader has to work out from position that linearLayout becomes toolbar.

I'll rename the parameters to rootView, backIcon and toolbar, and rename the bind locals imageView and linearLayout to backIcon and toolbar. That way each name says what it is. I could add a comment mapping positions to fields, but that can go stale. Names that match the fields are checked every time someone reads the code. The image display and dashboard bindings get the same treatment, and there the same-typed positional arguments make it matter more.

The order of lookups, the id bookkeeping, the ConstraintLayout cast on the root and the argument order in the constructor call all stay as they are. Only the names change. The renamed bind locals each have a distinct name within bind, so nothing clashes. A test should inflate a layout and check that backIcon, recyclerView, textView and toolbar each point to the view with the matching id. It should also check that a missing view still produces an exception that names that view's id.